Across the SDK's presenters and tasks, local names and callback parameters are inconsistent or misleading. The second parameter of the `HttpListener.onHttpSuccess` overrides is named `request`, `code` or `sign` depending on the file, though it is the same value everywhere. The country-code lookup in the password-recovery presenter uses opaque names like `rl` and `trycode`. This makes the callbacks harder to read and to compare across files. The wanted outcome is consistent, descriptive naming with no change in behaviour, so that readers can follow these paths without guessing what each variable holds.

In the password-recovery presenter, every `HttpListener` I pass to the model calls the second `onHttpSuccess` argument `request`. That covers the account/phone and account/email verification, the phone and email code sends, and the phone and email verify steps. Other listeners in the codebase call the same parameter `code` or `sign`. None of these bodies reads the parameter. They log, trigger the next step, or call `mView.onRecPhoneSucc()` / `mView.onRecEmailSucc()`. So the name only misleads: `request` suggests the outgoing payload, `code` suggests a status code. I'm settling on `msg` everywhere, since it reads as the message that comes back with a success response. I should confirm that against the `HttpListener` declaration and its caller before relying on it.

The other spot is the default-country lookup. It loads the `xianyu_country_code` string array, splits each entry on commas, and compares field index 1 with the device country via `TextUtils.equals`. On the first match it passes the whole split array to `mView.onDefault` and returns. `rl` tells nothing. `trycode` hides the fact that it holds the comma-separated fields of one entry. I'm renaming them `countryCodes` and `codeFields`. `BindMobilePresenter` has the same loop and the same names, so I'm renaming it there too. Otherwise the two copies drift apart in naming while staying identical in logic.

I considered pulling the shared country lookup into one helper, since the duplication is obvious. That changes structure and call sites, though, and this task is about readability with no behaviour change. A pure rename is easy to review and cannot change what happens. I'm also leaving the log text " rl str : " as it is. It is runtime output that someone may grep for, and changing strings is a different kind of change from renaming identifiers.

The edge cases stay exactly as they are, and the rename must not disturb them. An entry with fewer than two fields throws on `codeFields[1]`. The enclosing catch ends the search, so a malformed entry earlier in the array stops later entries from being checked. If nothing matches, the view is not updated. A null country only matches a null field. I'm not fixing any of this here. I note it so that I don't accidentally change it while touching these lines.

Beyond these two presenters, the same cleanup covers the listener overrides in `ChangePwdPresenter`, `LoginTask`, `MergeLoginTask` and `BindTask`. A few nearby locals also get clearer names: `mDialog` becomes `mainDialog`, since the `m` prefix wrongly suggests a field. `ShowName` becomes `showName`. `token` becomes `savedToken`, because it is the stored token being compared with the new `userBean.getToken()`. The constructor parameter `adShowLi` becomes `adShowListener`. Inside anonymous classes, the renamed parameters must not shadow or collide with anything the bodies use. `LoginTask` keeps its `final` modifier on the renamed parameter.

There is no new behaviour to test. What a check should pin down is that nothing moved. The recovery flows should still chain verify into code-send. The default country should still resolve to the first entry whose second field equals the device country. If no entry matches, `onDefault` should never be called. The build compiling cleanly across all touched files is the main guard.